When the audit database cannot be reached at all, fetching records through the database reader should still fail with the usual audit destination error (message key 1601). It should not blow up with an unexpected exception while it cleans up. A test should cover the "no connection at all" case next to the existing "table missing" case.

In WmDatabaseReader, each fetch path closes the connection in a finally block by calling conn.close() directly. If getting the connection itself fails, for example because the data source points at a port where nothing listens, conn is still null. The finally block then throws a NullPointerException, which probably replaces the WmAuditDestinationException the caller expects. The close is only wrapped in a catch for SQLException, so nothing there handles the null. My fix is to guard every conn.close() with a null check in all the finally blocks that have this pattern. I don't want to restructure the methods, and the cleanup already logs 1601 on SQL errors, so a guard is the least intrusive change.

For the test, I extend the dropped-table case in DatabaseJobTest. I cast the data source to PGSimpleDataSource, and after checking for key 1601 on the missing table, I point its URL at an unused port. Then I assert that fetchRecords again fails with key 1601. The finally block must restore the original URL before closeReader so later tests still reach the database.